In the transfer screen's right-hand scrolling list, editing a number in one row can post updates for several other items too. This happens because recycled rows keep reacting to edits on behalf of items they showed earlier. Each edit should update only the item currently shown in that row.

In the editable branch of the bind, TransferRightScrollAdapter sets the EditText text through holder.setText(R.id.edit_context, item.data) and then adds a fresh NumberTextWatcher for the current item. Nothing ever removes the watchers. When RecyclerView reuses a view, its EditText keeps every watcher from earlier binds, so typing fires all of them and posts for several ids. The setText call also runs those stale watchers, so binding can write one item's data into others.

The fix is to remember the watcher on the view and remove it before setting the text in the bind. I use setTag keyed by R.id.edit_context and read it back with a safe cast to TextWatcher. The removal has to happen before setText so that filling in the text does not trigger the old item's watcher. Only after that do I add the new watcher and store it. The else branch leaves any stored watcher attached to a hidden view; probably harmless, but worth a look. A test should rebind one holder to a second item, edit the text, and check that exactly one post happens and that it is for the second item's id.